Several composables keep a measured pixel size in a remembered integer holder and use it for layout. In this file, half of it offsets the card's top, and it sizes a highlight strip that only appears once the value is positive. Today the holder is a project-specific counter type, and its accessor name differs from file to file. Updates written after measurement probably do not reliably cause a recomposition, so offsets and the strip can stay at their initial zero. Measured sizes should drive layout through standard Compose integer state, so that writing a new size updates the UI.

At both sites in this file, the composer's remembered slot is checked against Composer.Companion.getEmpty(). On the first pass it is filled with a new Counter(0), then cast back and read. The first site reads sectionHeight.intValue() / 2 and converts it with DensityConversions.toDp as the card's top padding, outside the clip. The second reads counter.intValue(), draws the selectedBackground strip only when the value is above 0, and sizes it to toDp(value / 2) plus Dimens.LARGE. The other files do the same thing but call getCount(), getInt() or getIntValue(), so there is no single contract for this holder.

The real need is that reading the value during composition is tracked, and a write from the measurement callback invalidates the reader. The comments rely on that. "No strip is drawn until the first measurement makes the counter positive" only holds if the positive value leads to a recomposition. I don't think Counter takes part in the snapshot system, which probably explains offsets stuck at zero. So I will switch every site to androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState, and read it with getIntValue().

I could keep Counter and make it observable, or settle on one accessor name. That would still leave a custom type that copies what Compose already provides. I could also use a boxed mutableStateOf of an Integer, but the int-specialised state avoids boxing on every measure and read, and its getIntValue() already matches the name one of the other call sites uses. The remember-once pattern with the empty-slot check stays as it is. Only the stored object changes, so the slot position and the replace-group keys 1992782250 are untouched.

The cast is the risky edge. Everything that receives this object has to take the new type, or a ClassCastException appears at runtime. That covers the PageIndexLambda field and constructor, the ComposeContentLambda argument in PackCardRenderer, and the heightCounter local in GalneZaKt. The lambdas that write the measured size probably need to call setIntValue instead of Counter's setter, and I still need to check each of them in the files I haven't opened. The integer division stays the same: 81 px still gives 40 before toDp, and 60 px gives 30 plus LARGE. The initial 0 still means no top offset and no strip.

A test should compose the section and check that the first frame has no top offset and no strip. It should then report a measured height and check that recomposition happens without any outside trigger. An 81 px height should put the card's top at the dp value of 40 px, and a 60 px height should give a strip of toDp(30) + LARGE. A test that writes the same value twice should show no extra layout change. Similar checks on the bottom-sheet sticker offset and the feed's bottom padding would cover the other callers.